In the login/account jobs tests, the two older-binding cases (山海 and 酷課) each spell out the same steps after opening the university portal: verify the walker's library credentials on the portal page, check that the page names the right unit, let the app settle, then follow to whatever the app shows next. Having this sequence written out twice makes the tests noisier and lets the copies drift. The tests should read as one named step, with their behaviour and assertions unchanged.

Each of the two tests opens the portal by clicking btn_bind_university on olderBindingScreen. It asserts the portal's activity type: R1_6IPBindWebview for 山海 and R1_7CookCloud for 酷課. Then it repeats the same three moves. It asserts that verifyOnPortalPage(portal, id, password) contains the unit's name, calls AppHost.settle(), and takes AppHost.follow(portal) as the shown activity. Only the library ID, password and unit string differ between the two tests. After that, each test checks that shown is MainActivity and that walkersLibraryId for SHUT or TPCC matches the ID.

I'll pull those three moves into one private helper in the test class, next to the existing helpers that return a bound screen. It takes the portal, libraryId, password and unit and returns the activity that follow() yields. I'm keeping the portal-type assertion in each test because the expected class differs per unit. I'm also keeping the MainActivity and walkersLibraryId checks in the tests, since they belong to each case. A larger helper that also took the expected portal class and customer ID would hide too much of what each test is about. The unit name goes in as a parameter so the contains check still pins down that the right portal page was reached.

Nothing outside this class needs to change. The settle-before-follow ordering must be kept exactly, or follow could return the portal again. Both tests should still pass with the same expectations. A wrong unit string should still fail on the contains assertion inside the helper.